The caching code for DSP parameter sets builds its error objects straight from an exception's localized message. Kotlin types that message as nullable, so the code either does not compile or can fail when an exception carries no message. Error reporting for set, delete and erase failures should always produce an error object, using an empty message when the exception has none.

In DspParametersCache, every failure path wraps the exception into DspParametersCacheError(error.localizedMessage) and passes it to the completion callback. That happens in the error callback and the catch block when setting cached sets, in the catch block when deleting a set, and in the catch block when erasing. localizedMessage is String? in Kotlin. The constructor probably takes a non-null String, which would explain the type mismatch. Either way, a message-less exception should not break error reporting.

I could make the error type accept a nullable message, but that changes its contract for every caller and pushes null checks onto consumers. Falling back with the Elvis operator to an empty string keeps the error type untouched and fixes all four call sites the same way. Logging stays as it is, since the Logger calls on the set paths already take the throwable itself and the delete and erase ones do not use the exception at all. A test should trigger a failure with an exception whose message is null and check that completion still gets a DspParametersCacheError whose message is empty.